In the notification-handling code, the local variable that holds the result of `getGroupMemberByGI` is named `groupMembers`, but it holds a single `GroupMember`. The plural name misleads readers about what the lookup returns and where it is used. Rename it so the name matches its type. Routing, extras and tab selection must behave exactly as they do now.

The block fetches one `GroupMember` for the message's group id and `Constants.GroupUID`, null-checks it, and uses it in three places. It passes `getGroupId()` to `getGroupSettings` for type 1. It attaches the object as the "key_group_members" extra. It also builds the "cg-" lookup key and reads `getMembersCount()` for the tab 4 override. The name `groupMembers` suggests a collection. A reader could expect iteration or a list here, when it is one object that carries a member count. I'm renaming the local to the singular `groupMember`. The change stays inside this method, so no other file needs to change.

I'm keeping the intent extra key "key_group_members" as it is. Whatever activity reads that extra probably looks it up by this exact string, so renaming the key would break the receiving side. That is why only the Java local changes, not the string. I need every use of the local updated, including the null check and the `DataManager` condition, so that nothing still refers to the old name. No behaviour should change. The existing notification routing tests should still pass: type 1 with group type "2" opens `PendingMembersActivity`, and an unset "cg-" flag with at most one member still forces tab 4.